Our click listeners dismiss dialogs by calling a method named `e()`. The name says nothing about what it does, so anyone reading the exit, start, end, help or rate handlers has to look up that `e()` closes the dialog. The dismiss call should read clearly as closing the dialog, across every game and quiz screen.

In SkyWordsClick, every branch dismisses a dialog through `e()`. Case 0 calls it on `exitDialog`, clears `exitDialogShowing`, leaves the game and applies the slide-left transition. Case 1 just closes `exitDialog` and clears the flag. The default branch closes `startDialog` and posts a delayed action with `startDelay`. The memory game and grammar quiz listeners use the same `e()` call on their own dialogs. I'm renaming the method on the shared dialog type to `close()` rather than wrapping it in an alias, so there is only one name for the operation.

Nothing changes in behaviour. The flag resets, the transitions and the delayed Handler post all stay as they are. The only change is the name at each call site. Because this is a rename, the dialog class itself has to change too, and every other caller of `e()` across the project needs a look so the build still compiles. A test should check that each branch still dismisses the right dialog and then does its follow-up action.